The OIDC settings panel builds the titles for its four bordered sections (Enable OIDC, OIDC Settings, Access Control, User Provisioning) using a bare numeric literal for the font style. Anyone reading the code has to remember that 1 means bold, and the literal would pass silently if it were mistyped. The code should state the intended bold style explicitly so it is self-describing and consistent with standard Swing usage. The headings must look exactly as they do today, and no behavior should change.

Right now the panel constructs four section headers, one each for enabledPanel, oidcPanel, accessPanel and provisioningPanel. Each one is built the same way: BorderFactory.createTitledBorder wraps a one-pixel top matte border in gray (204, 204, 204), adds a title string with default justification and position, and passes new Font("Tahoma", 1, 11). That middle argument is the font style, given as a raw int. It happens to equal Font.BOLD, so the titles render bold at size 11 in Tahoma.

The rendering is fine. The trouble is readability and intent. The Font constructor takes the style as an int bitmask built from Font.PLAIN, Font.BOLD and Font.ITALIC. A bare 1 forces the reader to know that mapping, and nothing would flag a wrong number, because any int is accepted. This pattern is typical of generated layout code carried forward by hand. I want the code to say "bold" directly.

The fix is to replace the literal 1 with Font.BOLD in all four places. Font.BOLD has the value 1, so the resulting Font objects are identical and the UI looks the same. I considered pulling a shared font or border into a helper or a constant, since the four calls are nearly duplicates that differ only in the title text. That would touch more lines and would mean naming something new, which is beyond the narrow goal of making the style explicit. The other argument values stay exactly as they are: the "Tahoma" family, size 11, the matte border, the color, and the TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION parameters. I'm leaving the literal font size alone because 11 is a plain point size and needs no named constant.

On edge cases, there is nothing behavioral to worry about, because the constant folds to the same value at compile time. I only need to check that java.awt.Font is already imported. It is used for the Font type in this file, so Font.BOLD resolves without any new import. I also want to catch every occurrence in the file so the style is consistent. The four section panels are the ones that build titled borders with this font; if any other Font construction with a numeric style exists elsewhere in the file, it deserves the same treatment, and I'll scan for it.

Nothing else has to change. The layout code, the radio buttons, the check boxes and the text fields all keep their current construction. Other settings panels in the project probably use the same numeric-style idiom, but this task is scoped to the OIDC panel, so those can be handled separately if wanted.

Testing a purely cosmetic source change is thin, but a small UI unit test could instantiate the panel and check, for each of the four section panels, that the border is a TitledBorder whose title font is Tahoma, bold and size 11, and whose title text matches the expected string. That pins the visible outcome, so a later refactor toward a shared helper cannot quietly change the look. A manual glance at the settings screen to confirm the headings still appear bold would also be reasonable.